Shopping-list structure loading still refers to the DTO sealed type by its old name, ShoppingListsComponentDto. That type has been renamed, so this code no longer lines up with the rest of the codebase. The repository should map the structure response the same way as before, using the type's current name, so the module builds and behaves as it does today.

Right now getStructure calls client.catchingNetworkExceptions with the DTO list type as the type parameter. On success it maps each element by subtype. A HeaderDTO becomes ShoppingListsComponent.Header with its title and description. ShoppingListsDTO becomes ShoppingLists with each list converted by toShoppingListPreview. TutorialDTO becomes Tutorial using shouldShowTutorial. The inline comment says any other subtype becomes Unknown, so the output keeps the length and order of the response. The sealed DTO type is now called ShoppingListsComponent2, and nothing else about it changes. So I only need to update the type argument and the three `is` checks. I'm keeping the mapping logic, the StructureLambdas(12) argument and the ShoppingListStructureFetcher path as they are. That fits the other renames in this sweep, such as XtraEvent to PlansUiEvent in the view model and the event handling.

I still need to check that the fallback branch and any imports of the old name elsewhere are updated. I also want to confirm that serialization of the renamed type keeps the same discriminators. A test should pin down that a mixed response maps one-to-one in order. It should also check that unknown subtypes still come out as Unknown.